In the Frame_Accoes3 action form, the text fields for an action's designation, start date, end date and target audience are stored and exposed under names like evol_sector, evol_mercado, evol_mercado1 and evol_mercado2. Those names say nothing about the data the fields hold, which makes the form hard to read and easy to wire up wrongly when loading or saving an action. The fields, and the public accessors other code uses to reach them, should carry names that match their content. The layout and behaviour of the form must not change.

Right now Frame_Accoes3 builds its objective-characteristics panel from jTextField_evol_sector, jTextField_evol_mercado and jTextField_evol_mercado1, and its text panel from jTextField_evol_mercado2. Each is created lazily by a public getter that, on first call, makes a JTextField, sets fixed bounds, a black line border and the fmeFrame.letra font, and then returns the cached instance. The first sits at 102,36 and is 515 wide. The next two share the row at y 65, starting at x 101 and x 392. The last sits at 336,47 beside a two-line label, as the nearby comment notes. Going by where they sit and what the form is for, these are the designation, start date, end date and target audience of an action. The "evolution of sector/market" names are unclear here and point a reader at the wrong meaning, and the numeric suffixes on evol_mercado1 and evol_mercado2 tell them nothing.

The fix is a pure rename. The fields become jTextField_designacao, jTextField_data_inicio, jTextField_data_fim and jTextField_publico_alvo, and the getters become getJTextField_designacao, getJTextField_data_inicio, getJTextField_data_fim and getJTextField_publico_alvo. I am updating the javadoc lines that name each field, and the places in getJPanel_CaractobjectivaR and the jPanel_Txt builder that add these fields to their panels. I am not touching bounds, borders, fonts or the order of the add calls, so the rendered form should look exactly as it does now.

I could leave the old getters in place as deprecated delegates to the new ones and spare any callers, but that keeps the misleading names alive in the class's public surface, which is exactly the problem I want gone. I am also keeping the labels' names (jLabel_caractObjectiva1, jLabel_caractObjectiva2, jLabel_caractObjectiva21 and so on) as they are. They are just as opaque, but they are private, and renaming them too would widen the change without fixing how the fields are reached from outside.

Because the getters are public, the main risk is callers elsewhere in the project that load or save an action through getJTextField_evol_sector or its siblings. Those callers would stop compiling, so I still need to search the whole project for the old getter names and confirm nothing uses them. Since the names are only looked up at compile time, a clean build should show whether anything was missed. Reflection or string-based lookups of these names would not show up that way, so I should look for those too. This probably touches nothing, but it needs checking.

The lazy-creation pattern stays the same. Each getter still returns the same instance on repeated calls, because each rename is applied to the field check, the assignment and the return together. If any one of those was left on the old name, the build would catch it. One stale name in the panel code would be the only way a field could go missing from the panel, and the build would catch that too.

A test should confirm that each renamed getter returns a non-null JTextField, returns the same object on a second call, and keeps its current bounds: 102,36,515,18 for the designation, 101,65,204,18 for the start date, 392,65,224,18 for the end date and 336,47,287,18 for the target audience. It should also confirm that the first three are children of the objective-characteristics panel and the last is a child of the text panel, so the layout is shown to be unchanged.